The direct debit "digital sign failed" screen looks up its toolbar icon, title string, toolbar colour and navigation destination IDs through wrapper objects in a separate `res` package (`Colors`, `Drawables`, `Ids`, `Strings`). Other fragments use a differently named `resources` package for the same purpose. Because of this split, resource references are inconsistent across features, and this screen depends on an indirection the rest of the app is moving away from. I want the screen to refer to its resources the same way the migrated fragments do. Its behaviour must not change.

Right now DirectDebitDigitalSignFailedFragment gets its resources through the `res` wrapper objects. The toolbar icon is `Drawables.toolbarIcon`, the title is `Strings.directDebitSignFailedTitle` and the toolbar colour is `Colors.toolbarColor`. The two popBackStack calls use `Ids.backDestination` and `Ids.mandateDetailsDestination`. The sibling fragments I'm migrating, such as DirectDebitContractFragment and the installment and Vamino loan screens, are switching to the generated `digital.neobank.R` class. Leaving this fragment on the wrappers would keep the `res` package alive for one screen, so I'm moving it too.

I'm using `R` directly rather than folding the `res` and `resources` wrappers into one. The wrappers only forward to `R` anyway, and the other fragments already go straight to `R`. The mapping is mostly name for name: `R.string.directDebitSignFailedTitle`, `R.color.toolbarColor`, `R.id.backDestination` and `R.id.mandateDetailsDestination`. The icon is the exception, because its resource name is snake_case, so it becomes `R.drawable.toolbar_icon`. I need to check that each of these names exists in the resources, because a wrapper may have pointed at a resource with a different name. If one is missing, the build fails.

Nothing else about the fragment should move. It still passes `5` to setToolbar, and both popBackStack calls still use `inclusive = false`. openMandateDetails still ignores its argument. Compiling is the main check. Beyond that, a test should confirm that the back action and the reload path each return to the right destination without popping it.